Robolectric tests in this suite interfere with each other. Each test builds its activities and leaves them alive once it ends. A screen from an earlier test, such as a maps screen or a card list, can then receive map downloads or other callbacks that arrive late, while the next test is already running against freshly reset singletons and seed data. This makes results depend on test order and can produce confusing failures. Every test should begin with no leftover screens from earlier tests, and launching an activity in a test should stay as short as it is today.

Today every test starts its screens with Robolectric.buildActivity(...).setup(), mostly followed by .get(). That happens in AppTestSupport.signIn and directly in the test classes for InitActivity, HomeActivity, CardActivity, TakeCard and AppStart. The controller is thrown away at once, so nothing ever pauses, stops or destroys those activities. startFresh resets FirebaseDatabase's and ClientAPI's static instances and clears hash_RecentGetMajor, but any activity still alive from a former test can be handed late work, probably map downloads in particular, and touch the new state.

I'll make AppTestSupport the single place where test activities are started. A static list of ActivityController<?> records each controller, and a generic launch(Class<T>, Intent) helper builds, sets up and records the activity before returning it. signIn will go through that helper. At the top of startFresh, before the singletons are reset, each recorded controller runs pause().stop().destroy() and the list is cleared. A test may already have finished an activity or pushed it partway through its lifecycle, for example InitActivity finishing itself on the way to CardActivity, or a back press that closes it. So I'll swallow a RuntimeException per controller, which keeps one stale controller from blocking teardown of the rest. Doing teardown in startFresh rather than in an @After hook means every test class already calling startFresh gets it with no new annotations. Keeping the controllers is also better than keeping activities, because destroying through the controller runs the real lifecycle callbacks.

Every call site moves to launch, passing null where no intent was given. That lets the test files drop their Robolectric import. A test should pin down that after a MapsActivity or CardActivity test, the next test's startFresh leaves no earlier screen receiving callbacks, and that the existing InitActivity tests, including the ones that finish the activity, still pass when teardown runs on their controllers.